The settings test on the game screen only passes when the phone starts with no option record or one holding level 60. If a previous run or another test leaves the sound at a different level, the test fails even though the options page saves and reloads correctly. It should check the round trip whatever level is stored at boot.

Right now settingsChangeSurvivesAReloadOfTheOptionRecord asserts that SaveManager.optionLevel is exactly 60 after bootToTitle, and that it is 64 after loadOption. That holds only on a fresh record store or one holding level 60. The new save tests clear "hasRecord", "playerData", "bag" and "stageData" before each run, but the option record is probably not among those. Any stored level other than 60 therefore breaks both asserts, and the test stops telling me whether the options page actually persists.

I'll relax the boot check to "sound is on" (level above 0). Then I'll work out the expected level from the current one in the way the menu does. The menu shows a step from 0 to 5 in units of 16, and right moves one step. That gives (level*5/80 + 1) % 6 * 16. It still gives 64 from 60, and it wraps a top step of 5 back to 0. I'll also read optionFlag before opening the page, so that both saved values come from the same moment. After reload, the test checks for that computed level and for the flipped vibration flag.